In RenderAccel4Support's text-fitting render method, the parameter limiting text height is called `border`, and the scaling comment uses that name too. It really carries the vertical space available for the text. A maintainer wants it named for what it means, so callers and readers stop misreading it as a border thickness.

The method takes poseStack, buffer, font, text, width, a parameter called border, opacity and packedLight. It derives maxWidth as width minus 11 and maxHeight as border minus 3, each floored at 1.0. It then compares fitByWidth, which is maxWidth over the text width, with fitByHeight, which is maxHeight over 11. The smaller one, capped by ClientConfig.TEXT_SCALE and never below 0.25, becomes the scale. So the value only ever acts as the available height. Calling it border suggests a frame thickness, and the worked example in the comment reads oddly because of that.

I'll rename the parameter to height and update the maxHeight expression and the comment's example to use it. The arithmetic and the 0.25 floor stay exactly the same. Because Java passes arguments by position, callers compile unchanged, but I should still check call sites to confirm each one passes a height and not some other quantity. Behaviour does not change, so no new test is needed. A scale-fitting check, such as width 60, height 14 and text 20 wide giving the smaller of 1.0 and the configured scale, should keep passing.